Screens across the app tag each server request with a bare integer (535, 514, 262, 599 and so on), and then match that same number again in onNetSuccess. Nothing ties the two sides together or keeps the numbers unique across the app. We want every request id to have one shared, readable definition that both the send site and the reply handler refer to.

Right now this fragment posts quotation/findMySupplyQuo.do with the literal 535, and onNetSuccess switches on case 535 to end the pull-to-refresh and handle the list. The link between request and reply is only that the same number is typed twice. A typo on either side would send the reply to the wrong branch or drop it silently. A clash with another screen's number is just as easy to miss. The other screens do the same with 514, 262, 599, 608, 626 and more.

I'll give each request a named compile-time constant in the existing Urls config class, grouped under an ActionId holder, for example findMySupplyQuo, cityData and editUser. The send site and the case label will both use that name. The constants have to be static final ints so they still work as switch labels; an enum or a map would not. The values should stay the same numbers so the behaviour does not change. Each file then needs the Urls import. A check that all the ActionId values are distinct would be worth having.